Opening the bead canvas editor never shows the half-screen ad. We want every open of the editor to count toward ad display, with the ad appearing on odd-numbered opens. The first-run tap guide check must still happen, but only after the ad step is done, so the two never overlap on screen.

Today `TapGuideEffect.invoke` bails out for guests, collaborative sessions, a missing artwork, or an already-checked guide. Otherwise it sets `tapGuideChecked` and calls `BeadCanvasUi.markFirstRunIfNeeded` right away. No ad is shown here. This effect runs once per editor open and already excludes guests and collaboration, so it is the natural place to count opens. I'll route the call through `AdDisplayGate.showAdGated`, which I expect to handle the odd-open counting and to run its callback once the ad is done or skipped. The tap guide check then goes inside that callback.

Showing an ad needs a `FragmentActivity`, but `context` may not be one. In that case I keep the old direct call rather than crashing. The callback may not run in a coroutine, so I relaunch the suspend call on the class's `scope` property; `this.scope` is needed because the `invoke` parameter is also named `scope`.

Tests should check three things:
- The guide appears only after the ad callback fires.
- A non-activity context still gets the guide.
- The guard conditions still skip both the ad and the guide.